The binding class for the chat_item_send_picture layout has a confusing name, SendStateBinding2. It reads like a variant of the send-state binding rather than the picture-message item binding. It should carry a name that matches its layout, following the convention of the other generated implementations, so the mapper and readers can find it easily.

Right now DataBinderMapperImpl handles case 58. When the tag is "layout/chat_item_send_picture_0" it constructs a SendStateBinding2, and any other tag throws an IllegalArgumentException. SendStateBinding2 is really the concrete subclass of ChatItemSendPictureBinding. Its name sits next to SendStateBindingImpl in the imports and suggests a relationship that isn't there. The class itself is being renamed to ChatItemSendPictureBindingImpl, along with both its constructors. The mapper therefore has to update its import and the instantiation in case 58, or it won't compile.

The tag check, the error message and the constructor argument all stay the same, so behaviour is unchanged. I'm doing a rename and not adding an alias, because a leftover SendStateBinding2 would keep the confusion alive. Any other references to the old name in the project still need a check. A test should confirm that inflating chat_item_send_picture returns a ChatItemSendPictureBinding instance, and that a mismatched tag still throws.